The presence bindings type their dismiss callback with an opaque, unclear name, `d0.t.b.a`, instead of Kotlin's standard no-argument function type. Callers passing an ordinary Kotlin lambda to `setOnDismiss` don't get a matching signature. The dismiss callback should accept a plain Kotlin `() -> Unit` everywhere it is stored, set or invoked.

Today `PresenceInfoBinding` overrides `setOnDismiss(d0.t.b.a)`, stores the value, and sets dirty flag 0x800. In `_internalCallbackOnClick` it reads `this.onDismiss` into a local of that same opaque type, null-checks it, and calls `invoke()`. What that type means is unclear, and it leaks into the public API of the binding. Kotlin's `kotlin.jvm.functions.Function0` is the type a Kotlin `() -> Unit` lambda compiles to, and it has the same `invoke()`. So I'm only changing the type, not the behavior. A null callback still does nothing, and the single-callback handling that ignores `sourceId` stays as it is.

This can't be done in one file. The `onDismiss` field and abstract setter in `PresenceBinding` and `PresenceInfoBaseBinding`, the other `PresenceInfoBinding` override, and the cast in `CallbackClickListener.onClick` all have to switch together, or the overrides won't compile. Callers of `setOnDismiss` probably need a look as well. A test should set a `Function0` lambda, click, and check it is invoked once. It should also check that a null callback makes the click a no-op.